Image-loading calls in FriendActionAdapter go through the cryptic `i.b(context).a(url).a(view)` chain. Nobody can tell what these calls do, and they are brittle against the Glide library. The head image should load through Glide's normal, readable API, consistent with the other adapters.

In FriendActionAdapter the avatar from actBean.getFaceFile() is loaded by importing a class named `i` from the glide package and chaining `b(context).a(headUrl).a(holder.headView)`. The chain reads as "get a request manager, load the URL, put it into the view", but the single-letter names hide that. They also tie the code to names that probably don't match the Glide API other callers use. Several other adapters and loaders mix the same short forms, such as `.e(...)` for the error drawable, with `with`/`load`/`into`. So I'm switching all of them to `Glide.with(...).load(...).into(...)` and the matching `error`, `placeholder`, `diskCacheStrategy`, `asBitmap` and `centerCrop` calls.

Here only the import and the one chain change. No error or placeholder drawable is added, so behaviour should stay the same: a null or empty headUrl is still handed straight to load. A quick check should confirm the project compiles against the real Glide class and that a known face URL still appears in headView.